The extended settings screen lacks automated coverage for three behaviours that matter in the field. The customer-access field must reject malformed values and clear them. "Delete all data" must wipe order and GPS files without destroying the device's stored dynamic configuration. The super-admin settings must refuse to save an invalid value. If any of these regress, a driver could lose the device setup or save broken settings without noticing. A Robolectric test should guard all three end to end.

The settings tests already open the standard settings through the main activity, and the base class offers helpers: writeConfig, build, settingsIntent, nextIntent, write, read, set, idle, confirm and dialogMessage. I can build extend_settings directly, with no need to go through the menu. The customer field edt_etdSet_kunde probably validates when it loses focus. So for each bad input I focus it, set the text, then move focus to edt_etdSet_fz and idle. I expect a dialog whose message starts with "Kundenzugang fehlerhaft." and an empty field. I use "12AB", "123A1" and "123" to cover too short, a digit in the letter position, and missing letters. "123AB" must survive the focus change.

For delete-all, I place an order file in DOWNLOAD_FILES and a GPS file in GPS_FILES, click btn_etdSet_deleteAll, confirm, and expect "Alle Daten erfolgreich gelöscht". Both files must be gone. Most importantly, dynconfig.xml in PROGRAM_SETTINGS must still contain the User entry with value 4711, presumably the one writeConfig writes. That check is the main point, because a broad wipe of the settings folder would strand the device.

Last, the super-admin path goes through admin_pw. I capture that intent, feed back RESULT_OK via shadowOf(ext).receiveResult, then build super_admin_settings from the next intent. I enter "48h" into edt_SASet_maxLogAge, a field that presumably expects a plain number, and press OK. The dialog should start with "Beim Speichern wurden fehlerhafte Werte gefunden." I keep all of this in one test because the three parts share the same setup. Logging gets its own separate test class.